When the app lists the videos of chosen folders from what MediaStore knows, they always come back newest first, whatever sort order the user picked for a folder's video list. The same folder can therefore show its videos in two different orders depending on how it is opened. These results should follow the order the user chose for a folder's list, so the app behaves consistently.

Right now queryVideosInFolders asks MediaStore for each folder's videos with "date_modified DESC" as the sort clause. It keeps only files that exist and sit directly in that folder, and returns the list in that order. listMediaFilesForApp, by contrast, lists files itself and then applies a Comparator picked from IoUtils.getSortOrder(context, listType, 108), where 106 is one of the cases. The MediaStore path therefore never respects the user's sort setting. Its doc comment even fixes "newest first". I don't want to translate each sort choice into SQL ORDER BY text. The Comparator switch already covers every order, and it works on MediaWrapper objects, not column names. So I'll move that sorting into a private sortVideos(context, list, listType). listMediaFilesForApp will call it with its own listType, and queryVideosInFolders will call it with list type 5, the setting for a folder's list. The query then needs no sort clause and can pass null.

One consequence is that when several folders are passed, the whole combined list is sorted as one, instead of each folder being ordered separately and appended. I think that is acceptable and probably better. The cancel check on task and the null cursor handling stay as they are. The doc comment has to change to describe the new order. A test should use videos whose name order, length order and modification-time order differ. It should check that the query result follows the order chosen for a folder's list, not modification time.